The simulated engine queues its events with bare numbers such as 9, 5, 10, 11, 6, 13 and 7. To know which UI event each one fires, you have to look up the value in the event definitions. The simulator should name the same events the real engine and pages use, so the mapping is readable. Drift between the simulator and the real event codes should be obvious at a glance.

In SimEngine, each doGet* method and doSearch end by calling wThread.addEvent with an integer literal. By value, these match YkEvent's codes: EVENT_RELATE_VIDEO is 0x09, the channel-list event is 0x0A, and EVENT_GET_CHANNEL_VIDEOS is 0x0B. The remaining numbers (5, 6, 7, 13) probably line up with the recommend, search, keywords and my-youku events. I still need to confirm those in YkEvent before swapping them. The existing comment in doSearch refers to "event 6", so it needs rewording to describe the search event instead of a number.

The same cleanup is already happening elsewhere. Engine is switching its request-type cases to named constants, and the misspelled EVENT_GET_CHANNLE_LIST is being renamed to EVENT_GET_CHANNEL_LIST. The simulator should use the corrected spelling, and every other reference to the old names needs updating too. I'm keeping the integer addEvent signature and passing the constants, because that changes no behaviour. Introducing an enum or a wrapper type would reach much further than this cleanup needs. Every constant I pick must have exactly the old value. A test could drive each SimEngine method and check that the queued event code equals both the old literal and the named constant. doSearch deserves its own check, since it queues the search event whether or not the simulated search found anything.